The Classic single-choice question shows no options, because its options RecyclerView has no layout manager, and a RecyclerView without one lays out no rows. The options should appear as a vertical list, as they do in the other question screens.

Right now ClassicQuestionSingleFragment inflates fragment_content_singlechoice and looks up the options RecyclerView, but nothing in onCreateView gives it a layout manager. The layout probably used to declare one in XML, and that is going away. The other RecyclerViews sharing this problem get the same treatment: the Classic multiple fragment, the Micro CSAT and multiple fragments, and MicroWheelPickerView, which used to cast whatever the XML supplied. So the layout file still needs a look to confirm it no longer sets a layoutManager attribute; otherwise there would be two sources of truth.

I'll set a LinearLayoutManager built from getContext() right after findViewById in onCreateView, so it is in place before any adapter is attached in later lifecycle steps. A plain vertical list matches the single-choice design, and setting it in code keeps the fragments consistent with their siblings. A test should check that the options RecyclerView has a LinearLayoutManager after view creation and that option rows actually lay out.